The splash view model, like its sibling view models, holds its stored-value lookup helper as a permission-checking class in the `permission` package. Callers reach the same data through scattered, inconsistently named methods. All view models should share one app-level preference store with clearly typed reads.

Right now SplashViewModel2 imports `permission.PermissionHelper`, declares `permissionChecker` with that type, and builds it with `new PermissionHelper(1)` in the constructor. Neighbouring code reads values through it under several names: `check`, `get` and `getValue`. Some of those reads are plainly stored strings, such as the "ONETIME_KEY" lookups, so the type describes the wrong job. The sibling view models are moving to `app.options.PreferenceStore`. If I leave this one behind, the old class has to stay around for one holdout.

I am swapping only the import, the field type and the constructor call. I keep the argument 1 because I don't know yet what it selects, and changing it is out of scope. I keep the field name `permissionChecker` too, even though it now reads oddly. Kotlin extension functions elsewhere reference that property on view models, and renaming it would spread well beyond this change. I still need to confirm that nothing else uses this view model's field under the old method names. A test should check that the view model constructs and that `permissionChecker` is a `PreferenceStore`.